Across the client, requests to the CIM server set their command key with bare string literals such as "26", "15" and "8". No one can tell what a request does without memorising the numbers, and a typo silently sends the wrong command. Each call site should name its command.

In GroupSizeActivity, the request that upgrades a group's maximum size builds a MsgBody carrying groupId and groupSizeId, then calls setKey("26"). The same pattern of an unexplained literal key appears in many senders: logout, message receipts, withdrawals, gift sending, packet creation and claiming, face-group purchase and currency exchange. The numbers are the only link to what the server expects, so they are easy to mistype and hard to search for.

I will route every call site through named constants in CIMConstant.RequestKey, which lives in the package that already holds MsgBody. Here that means UPGRADEGROUPMAX, plus an import of CIMConstant. I am not adding an enum, because setKey takes a string and other code probably compares keys as strings. Each constant must keep exactly the old value, "26" in this case, so the wire format does not change. A test should check that each RequestKey constant equals the literal it replaces.